When the chapter-list answer for a book fails, its chapter list still looks like a valid, empty list. The audio-book player then cannot tell a failed request from a book with no chapters. A failed answer should be recognisably different.

Right now `pandanotes` starts out as an empty `ArrayList`, and `readBody` only appends to it. Going by the comment I plan to add, `readBody` is probably reached only for a successful answer. If that holds, a failed answer still carries a ready-made empty list, indistinguishable from a book whose count field read zero. Anything that chooses between "show an error" and "show no chapters" gets the wrong signal. `pageinfo` is also pre-filled, but `recordNum` alone is a weak signal, and the list is what callers iterate.

So I'll leave `pandanotes` null by default and create the list inside `readBody`, just before the count loop. A successful answer with zero chapters then yields an empty but non-null list, and a failed one yields null. Every place that reads `pandanotes` now needs a look for a null check, probably starting with the voice player's chapter handling. A test should cover both cases: a failed answer leaves it null, and a successful zero-count answer gives an empty list.